When fetching user info fails, the failure is silently swallowed, so there is no trace of why a profile never loaded or stayed stale. Failures should leave a diagnostic record with the target user, error code and description, while the UI behavior stays unchanged.

Right now the callback passed to the user service's getUserInfo request with IUserService.DataType.ALL_INFO pushes successful results into userInfoLiveData. The onDataNotAvailable override is empty, and its comment says errors are ignored. When a request fails, nothing is recorded anywhere. The live data just keeps its previous value, which makes stale or missing profiles hard to diagnose.

I want to keep the existing contract: no error state is posted and the live data is not cleared. Adding an error value would change what observers receive, and that belongs in a separate decision. So I'll only add a warning via android.util.Log with a "UserInfoDataSource" tag, carrying targetUid, errorCode and desc, and update the comment to say errors are logged. Warning level fits a recoverable failure. No other call sites need changes. A test should confirm that a failure still leaves userInfoLiveData untouched.